The LanraZoHistoryViewModel still leans on helpers with unclear short names: null checks and equality go through `Intrinsics.S` and `Intrinsics.z` from a `coroutines` package, and the shared flow type comes from `g30`. Nobody can tell from these names what the constructor guards or what the event `equals` methods compare. Other classes in the app are moving to the standard Kotlin runtime and kotlinx.coroutines names. This view model should do the same, so it reads clearly and matches them. Its behaviour must not change.

Today the constructor calls `Intrinsics.S(input, "input")` to reject a null input. `ShowPoiDetailEvent` does the same for `poi`. The `equals` methods of `ShowFolderListEditEvent` and `ShowPoiDetailEvent` compare their payloads through `Intrinsics.z`. The comment in `ShowPoiDetailEvent` relies on that null rejection, because `hashCode` and `toString` assume `poi` is non-null. The calls work, but their names hide what they do. The imports also point at `coroutines.Intrinsics` and `g30.MutableSharedFlow`, which the migrated classes no longer use.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and take `MutableSharedFlow` from `kotlinx.coroutines.flow`. The other classes in this sweep (`AppLaunchViewModel`, `ToTrackingModeAction`, `WebviewGridItemUiModel` and the rest) make the same substitution. A local helper would hide the intent as much as the current names do, and it would break consistency with them. After I drop the `coroutines.Intrinsics` import, I have to make sure `kotlin.jvm.internal.Intrinsics` actually resolves in this file. The `g30.SharedFlowKt` import stays for now. I still need to check that the flows the constructor builds type-check against the kotlinx `MutableSharedFlow`, since the comment there says both are created with the same arguments.

The semantics must stay identical. A null `input` or `poi` still fails in the constructor, with the same parameter name in the message. Equality still compares only the payload, and it still handles nulls symmetrically. Tests should pin these down. Two `ShowPoiDetailEvent`s with equal pois are equal and share a hash code. Different pois make them unequal. The same holds for `ShowFolderListEditEvent` with its input. Constructing either the view model or `ShowPoiDetailEvent` with null throws.